The merchant "friend" fragment has two problems. The single shared instance handed out by newInstance is held in a static field for the whole life of the process, so a destroyed fragment and all its views stay referenced. Later calls also get back a dead instance. Separately, after a video upload, the response handling assumes at least two entries. A one-item response crashes, and a response where bean 1 succeeded but bean 0 did not forwards the thumbnail as the video. Both need fixing so the screen stops leaking memory and video uploads behave predictably.

Today mFragment is a static field that newInstance fills on first call and never clears. Its comment says it keeps the fragment and its views referenced for the life of the process. Once the fragment is destroyed, the host activity and view tree stay reachable through it, and the next newInstance returns that destroyed object instead of a fresh one. The fix is to override onDestroy, call super, and clear the static field. I clear it only when mFragment == this, so a stale instance being torn down after a newer one was created cannot wipe the live reference. I keep the single-instance behaviour rather than dropping the static entirely, because newInstance is documented as the guard against the fragment being added twice at once. I also update both doc comments to say the instance lives until destroyed.

In postPicVideoData with status 1, the loop over beanList enters the video branch for whichever index first reports "success". That branch unconditionally reads beanList.get(1), which throws when the response has one item. It then forwards beanList.get(i), so if bean 0 failed and bean 1 succeeded, the thumbnail gets forwarded as the video. The comment there admits it needs at least two beans.

The intent is that bean 0 is the video and bean 1, when present, is its thumbnail. So I forward only when i == 0, and copy bean 1's url into videoImgPath only when beanList.size() > 1. I keep the break for any success index in the video branch, so the loop still stops at the first success. If bean 0 failed, nothing is forwarded. The empty-response path and the photo path are unchanged, and the method's doc comment needs rewording to match.

Tests should pin down the video cases:
- a single successful bean is forwarded with no thumbnail set;
- two successful beans forward bean 0 carrying bean 1's url;
- a failed bean 0 with a successful bean 1 forwards nothing.

For the fragment, a test should check that newInstance after onDestroy returns a different instance. Callers that hold their own reference are probably fine, but that still needs a look.